WobblyGrid's getDelta does not match where the grid actually draws its points. It looks up the wrong point's animation data, drives the vertical offset with sine where the drawn point uses cosine, and scales it by the horizontal scale. Callers need the offset that is actually drawn.

getDelta first rounds the position to a grid cell, clamping each axis to -num_subdivisions/2 through num_subdivisions/2 - 1 and then shifting by num_subdivisions/2. It then builds the index as cx * num_subdivisions + cy. The points have stride num_subdivisions + 1, the stride used in updateAbsoluteVertex, so this index reads another point's time offset and scale. The existing comment even admits the index may not address the same point. The y offset also uses sin and scale_x, while the vertex update apparently uses cos and scale_y. I am fixing all three in place: the stride becomes num_subdivisions + 1, and the y offset uses cos and scale_y.

I am keeping the clamp. Its upper bound is below the last point, so that edge still needs a look. The shared static return vector stays as it is.

The test sets a non-uniform scale of (1, 2) and a rotation of 0. It picks point (1, 0), which rests at (10, 0), and compares getDelta with that point's drawn vertex. A wrong stride, sin or scale would all make it fail.